The class in app.activation that owns one WireGuard native device is called TunnelManager. That name is too generic: it hides that the class wraps a WireGuard tunnel handle, and it reads like a manager of many tunnels. We want a name that says what it is. Every caller, including VpnLifecycle, the service, the worker and the tests, should keep compiling and behaving exactly as before.

The class holds a single WireGuard device's state: tunnelHandle, activeHandle, nativeBridge and an executor. It also exposes runExclusive and the static start(tunnel, device, settings, protector). Callers get it from ShieldVpnService.tunnelLazy, which VpnWorker mode 10 builds through its default branch. The name should reflect that it is one WireGuard tunnel, so I'm renaming it to WgTunnel. I'm doing a pure rename, not splitting the class or adding an interface, because nothing here calls for new abstraction. Behaviour must stay byte-for-byte the same.

In VpnLifecycle the change is small. The import changes, and so do the two places that cast tunnelLazy.getValue() before building a TunHandle, settings and TunnelCallbacks with modes 1 and 3. Those call sites keep their logic. Elsewhere I have to update the lazy declaration in ShieldVpnService, the VpnWorker default branch and the VpnWorker Javadoc, TurnOffTask, TurnOnTask, ReplaceDeviceTask, NetworkLookup and ServerModeRulesTest. I also need to grep for any remaining references, including reflective or string ones, since other files probably change too. The existing ServerModeRulesTest start helper is the main check. It should still return the same BlockedState reasons after the rename.